The line-drawing view crashes after it has been hidden. Hiding it a second time throws. Clearing lines after hiding throws too. A finger move while it is hidden tries to draw on a bitmap that has already been freed. Hiding, re-hiding, clearing and touching should all be tolerated in any order. Move events while hidden should simply not be drawn.

Today `hideLineView` recycles `bit` and sets it to null, but `can` keeps pointing at the recycled bitmap. A second `hideLineView` dereferences a null `bit`, as its own doc comment admits. `clearAllLine` also calls `bit.recycle()` unconditionally, so it fails when called after a hide. The `ACTION_MOVE` branch of the touch handler draws through `can` regardless, which means drawing onto a recycled bitmap.

I'll guard each `recycle()` with a null check. I'll also make the move branch require `bit != null`. A null `bit` is exactly the state in which `can` is stale, so that single condition covers it without my also having to null out `can` and check it separately. `clearAllLine` still allocates a fresh bitmap and canvas, so it remains the way back to a drawable state. I'll drop the outdated doc comment and reword the inline one.

One side effect: because the start point is updated inside the guarded block, strokes probably won't connect across the hidden period. Tests should check three things: a double hide does not throw, hide then clear works, and a move while hidden neither throws nor draws.